On the item detail screen, if a price field holds text that doesn't parse as a number, for example one the user has emptied, saving silently sends 0 for that price and for any not yet parsed. An update can also come back with an empty list, and then the loading dialog never closes. Invalid input should stop the save and tell the user, and the dialog should always close.

Right now saveItem shows a progress dialog and then parses the price fields inside one try block. A parse failure only prints the stack trace. Every price parsed before the failure keeps its value, and the failing one plus any after it stay 0. The code then builds the ItemPriceConfig objects and sends a 0 that differs from the current price, so the user wipes a price without knowing it. My fix is to handle the failure inside the catch: dismiss the dialog, show a toast with a new string resource, gia_khong_hop_le, and return before anything is built or sent. I could default to the current price instead, but that would hide the user's mistake. Aborting with a message is clearer and matches how the other screens now report failures with ToastUtils. The new string has to be added to the resources.

In onResponse, the loop dismisses the dialog for every row that isn't the matching posId with status 1. If the list is empty the loop never runs, so the spinner stays up. I'll add a check after the loop that dismisses when the data list is empty, and update the comments to match. Tests should cover three cases: an empty or non-numeric price sends no request and leaves the dialog dismissed; an empty response closes the dialog; a matching row still closes the screen with result 1.